In the ringtone/video download flow, the view model reads the video item's local ring and video file paths through explicit getter calls. The item class's path accessors are now being exposed as Kotlin properties, so these call sites need to use property access. This keeps the code compiling and idiomatic, with the same download paths and behaviour as today.

Right now `AnswerViewModel` calls `bean.getRingPath()` and `bean.getVideoPath()` in five places. It fills `mNeedDownloadPath`, passes the paths to Aria's `setFilePath` for the audio and movie downloads, and passes the ring path into the ringtone-setting call together with `hasRingDownload()`, `remark` and `audioUrl`. The item type is probably being moved to expose `ringPath` and `videoPath` as properties, likely computed getters. Once that happens, explicit `get...()` calls stop resolving, or at least read oddly next to `audioUrl` and `movUrl`, which are already read as properties here. So the fix here is to switch each call site to property syntax.

This is a mechanical rename. The values have to stay identical, because `hasDownload()` and the Aria tasks depend on the same paths being used for both the existence check and the download target. I'd still check that the new properties compute the path on every access rather than caching a stale value. I also need to search for other callers of the old getters in other files. A test would confirm that `mNeedDownloadPath` and the Aria file paths match what the item reports.